The supply screen misbehaves when it sits inside another screen or when the user leaves and comes back. Its pager pages are tied to the activity rather than to the supply screen itself, so they can outlive it or clash with other screens. Also, pausing the screen (for example, a dialog or switching apps) stops its data updates, and they do not resume. The pages should belong to the supply screen, and updates should keep running until its view is torn down.

Right now SupplyFragment builds its SupplyPagerAdapter with activity.supportFragmentManager, in both the tabbed branch with supplyGroupsToDisplay and the single-page branch with assetsWithMutableDocuments. A ViewPager nested in a fragment should use that fragment's childFragmentManager. With the activity's manager, the page fragments are tracked at activity level, so they are not tied to this fragment's lifecycle and can linger or be restored against the wrong host. Switching both call sites to childFragmentManager fixes that. I keep the surrounding activity?.let guard and the "no activity, no pages" comment as they are. Only the manager passed in changes.

The second problem is that onPause calls presenter.dispose(). Any pause kills the presenter's subscriptions, and nothing visible here re-subscribes on resume, so the screen goes stale. Since the presenter's work drives the views, disposal belongs in onDestroyView, before super.onDestroyView(), so nothing updates views that are going away. onPause then only calls super. Whether the presenter is started again when the view is recreated still needs a look, since disposal now matches the view's lifetime. A test should check that pausing and resuming keeps updates flowing, that destroying the view disposes the presenter, and that pager pages show up in the fragment's childFragmentManager, not the activity's.